The binding for the goods advertisement overlay in the live module names its views buyButton, goodsImage, goodsLayout, iconImage, priceText, tagText and titleText. Those names don't follow the id-style naming (ivAvatar, ivClose, tvGoodsName, tvPrice, tvNumber) that the sibling live-room bindings such as the seckill, newer-gift and newer-gold layouts now use. Some of them probably also describe the wrong view. Code that works across these overlays then has to remember a different name for the same role. The goods-adv binding should expose its views under the same convention, with each name matching what the view actually is.

LiveLayoutGoodsAdvBinding holds seven final @NonNull views and assigns them in its constructor in a positional order that differs from the field declaration order. Three of them are TextViews: titleText, priceText and tagText. The names look descriptive, but in the sibling bindings the same roles are called ivAvatar, ivClose, tvGoodsName, tvPrice and tvNumber. Callers of this binding therefore use a different vocabulary. The names may also be misleading. I need to confirm against the layout which view sits at each constructor position. My reading is that the TextView now called priceText is the goods name, tagText is the price, titleText is the "go detail" link, and the RoundTextView buyButton is the number badge.

I'll rename by position and leave the constructor's argument order alone. Reordering would be the tempting cleanup, but the javadoc already warns that the three TextViews share a type, so a caller passing views by position would swap them with no compile error. The renames therefore follow the constructor slots: goodsLayout becomes clGoodsInfo, goodsImage becomes ivAvatar, iconImage becomes ivClose, titleText becomes tvGoDetail, priceText becomes tvGoodsName, buyButton becomes tvNumber, and tagText becomes tvPrice. The javadoc's list of same-typed TextViews needs the new names too.

Every consumer that reads these fields by name will stop compiling until it is updated. That includes the generated Impl subclass and any fragment or view code that binds the ad overlay, and I still need to look through both. Because a stale mapping would only show up as the wrong text in the wrong view, a test should inflate the layout and check that tvGoodsName, tvPrice and tvGoDetail each hold the view with the matching id.